In the doctor list response callback, the local holding the response's data string is named decryptData. That name suggests the string has been decrypted, but it is used exactly as it comes back from resp.getData(). Give it a name that says what it really holds, so readers are not misled about what the data is.

Today the callback reads the response body, checks that resp.getData() is not empty with TextFormatUtils.isEmptyString, and stores the string in a local called decryptData. It then passes that local to JSON.parseObject with a DoctorListTypeReference to get a RespData of AppointmentDoctor entries. No decryption happens between getData() and the parse, so the name claims a step that does not exist. Someone reading it could go looking for a decryption routine or believe the payload is encrypted on the wire.

The fix is only a rename to json, which says plainly that the string is raw JSON ready to parse. The local is used in one spot, the parseObject call, so only that reference needs to follow. Behaviour does not change: the empty check, the null check on result and the status switch all stay the same. No test is needed beyond the existing parsing path still compiling and passing.